The order-management dialog helper (OrderManageDialogHelper) binds its five dialog layouts through DataBindingUtil.a. That is not the data binding library's public way to bind an already-inflated view, so the helper probably does not build against the library. The product, edit, change-price, agree-refund and close-reason dialogs should get their bindings through the library's normal API. The dialogs themselves, and the way they are built, should not change. Without this, the merchant order screens cannot open any of these dialogs.

Right now the constructor inflates each dialog layout with no parent, since the AlertDialog provides the frame. It passes the inflated view to DataBindingUtil.a and stores the result in a binding field. Then it builds the AlertDialog with setView and turns off cancel-on-touch-outside. The name `a` is unclear. It is not the library method that attaches a binding to an existing view, which is bind(View). So the fix at each of the five sites is to call DataBindingUtil.bind on the same view.

I could instead switch to DataBindingUtil.inflate or the generated binding classes' inflate methods and take the root view from the binding. That would restructure every block, and the view the dialog uses would no longer be the one the helper keeps in productView, orderEditView and the other view fields. Swapping only the bind call leaves the inflation, the dialog setup and the stored views as they are.

bind only yields a usable binding for layouts set up for data binding, so each of the five layouts needs a quick check. The same `a` call appears in OrderManageDialogController, OrderManageRefundDialogController, ProductAttributeSetAdapter and ActivityProductManageGroupSetting, so those change the same way. Once the generated bindings are used for real, the listeners that reach into agreeRefundBinding have to use the generated field name, amountEditText, instead of numberEdit or etInput. PriceLimitWatcher, ConfirmStockEditListener, DialogConfirmClickListener and AmountTextWatcher all do this. The JsonParser import in the group-setting activity also moves.

A test should construct the helper and assert that all five bindings are non-null. It should also check that the agree-refund amount field still clamps values above the cap and that its text is still what gets submitted.